Several names in the messenger MIDlet and its helpers say something different from what the code does, and that makes the code hard to follow. The startup flag is called "initialized" but is true while the app is still starting. The flag called "isReplyPending" records whether the attachment is a camera photo. "privateRecipient" holds a private message's subject, "replySubject" holds the quoted text, and MessageRecord's "unpack" does base64 encoding. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same, and the existing tests must still pass.

The constructor of TMessengerMIDlet sets the public field `initialized` to true before it shows the splash screen. It is cleared to false at the end of the start-up routine. SplashCanvas reads it in three places: it ignores key presses while it is true, paints a red bar instead of green, and holds its counter still. So the flag really means "still starting", and the current name reads backwards at every use. I'll call it `starting`. SplashCanvas has to change with it because it reads the field directly, and so do the comments there that mention the old name.

`isReplyPending` has nothing to do with replies. The file-loading path sets it false and the camera path, which calls `grabSnapshot`, sets it true. Its only reader decides whether to offer the photo command when `hasPhotoSupport` is set. `attachmentIsPhoto` says that directly. In the reply code, `privateRecipient` is filled from the second text field and sent as `&pm_sub=`, while the real recipient is `replyAddress`, sent as `&iduser=`. So it is the private message's subject and becomes `privateSubject`. `replySubject` is taken from a message field and shown in the first field as uneditable text. That is the quoted message, not a subject, so I'll call it `quotedText`. I need to change every assignment, including the constructor defaults and the reset after a successful send in case 26, so no reference is left behind.

MessageRecord's `unpack` has a doc comment saying it writes its input as base64 and returns the length written, and the send path uses it to turn attachment bytes into base64 before escaping. "Unpack" suggests the opposite direction, so `encodeData` fits better. The MessageRecordTest call site has to follow. Inside `pictureType` I'll rename the local flag `f` to `matches`. In HttpRequestThread, `readDone` starts true and is cleared only after the read loop finishes. The code that reports -1 or -2 runs while it is still true, so it really means "failed". Renaming it to `failed` makes the `finally` check read correctly. The existing comment already describes it that way.

I'm only renaming, not changing any logic. I considered flipping `initialized` to keep the name and invert every test, or splitting the photo flag into an enum-like mode. Either would alter conditions, which is extra risk for no gain. A pure rename keeps every comparison and assignment as it is, so behaviour can't drift. The `&`-based condition in SplashCanvas stays exactly as it is, with only the field name changed.

The one real risk is a missed reference. The fields that matter are the public `starting` flag, read from another class, and the public static `encodeData`, called from the test and from the send path. A leftover use of the old name would fail to compile, which is loud rather than silent. The private fields are confined to this class, but I still need to search the whole project for the old names, including comments, so nothing stale remains.

For tests, the existing MessageRecord test already checks what matters. It calls the encoder with the source placed at the end of the same buffer and the output at its start, and checks the result against the standard Base64 encoder for each length. That pins down both the encoding and the in-place overlap the doc comment promises. It only needs the new name and should pass unchanged. Nothing else has new behaviour to test. A clean compile plus the existing tests is the evidence that the rename is complete.